When a recognition result intent arrives without a results list, IntentUtil.getRecognizer crashes with a NullPointerException instead of reporting that nothing was recognized. Callers should get an empty array in that case, so a missing list does not take down the caller.

Right now getRecognizer takes whatever getStringArrayListExtra returns for RecognizerIntent.EXTRA_RESULTS and calls size() on it for the trace log, then toArray. When the extra is absent the call returns null, so the logging line throws before anything else happens. The order of the list is already kept by toArray, and that part should stay as it is.

I'll treat a null list as an empty ArrayList before logging, so the trace prints a count of zero and the method returns an empty String array. I prefer this to returning null, because callers probably iterate the result directly, and the javadoc can state the contract plainly: an empty array when there is no list. That means dropping final on the local variable. Tests should cover an intent without the extra, which should return a zero-length array without throwing, and an intent with several results, which should keep their order.